`changeBitmapColor` in UiUtils should return a tinted version of the given bitmap and leave the original alone. Today it draws a bitmap onto a canvas backed by that same bitmap. That makes the tint unreliable, so icons can come out wrong. It needs to produce a correctly tinted result every time.

Right now the method makes a mutable copy of `sourceBitmap`, wraps that copy in a `Canvas`, and calls `drawBitmap` with the copy as the source. The pixels being read and the pixels being written are the same buffer. Android does not promise sensible results for that, so the tint pass can go wrong depending on how the drawing is done. The copy also costs more than it needs to, because its contents only get painted over.

I'll create a blank bitmap with the source's width, height and config, and draw the untouched `sourceBitmap` into it through the existing color-filter paint. The source stays unmodified, and read and write are separate. The blank bitmap starts fully transparent, so drawing onto it should carry the source's alpha across. One thing probably worth checking is whether anything relied on properties the old copy kept but a fresh bitmap may not, such as density. A test should confirm three things: the result is a different object with matching dimensions, the source's pixels are unchanged afterwards, and the output pixels reflect the filter.